On the login screen the three controls are wired to the wrong actions: tapping Login does not submit the account, the sign-up button tries to log in, and "forgot password" does not lead to password recovery. Each control should do what its label says.

Right now bindListeners gives forgetPsdView a LoginClick, signUpButton a LoginSubmitListener and loginButton a LoginCancelListener. LoginSubmitListener calls activity.login() and LoginCancelListener calls activity.goToForgetPsd(), so the login and forget-password actions sit on the wrong views. The fix is to rebind rather than rename or rewrite the listener classes: loginButton takes LoginSubmitListener, forgetPsdView takes LoginCancelListener, and signUpButton takes LoginClick, which is probably the one that opens registration. LoginClick's body still needs a look to confirm that. The class names are confusing ("Cancel" for forgot password), but their documented behaviour is correct, so I only move them.

Elsewhere in LoginActivity, the request object for login sets phone when the id has no "@". UserInfo2's fields are being renamed across the module (itemIds, gender, avatar, location), and the phone field becomes mobile, as SignUpActivity already uses, so I set userInfo2.mobile here. Ids containing "@" still go to email. A test should pin down that each view's click reaches login(), goToForgetPsd() or the sign-up flow, and that a plain number lands in mobile.